The test driver can't enter the app the way a shared link does. Tests for the character profile, level and intimacy screens need to open a gptx://character/detail link as a signed-in user and land on the profile, just as tapping a link in another app would.

AppDriver already knows how to open an intent and how to follow the app as it moves from screen to screen, including with a delay so timers can fire. What is missing is a way to start from a VIEW link. Naming the profile activity directly would skip the manifest's intent filter, and the filter is the part that must work for real shared links. So I build an ACTION_VIEW intent for the uri, limit it to our package, and ask the package manager which activity resolves it. The `!!` makes a broken filter fail loudly. Then I set that class explicitly, so the intent lands where the manifest says.

The receiving activity probably hands off to other screens, and a splash may wait on a timer. So I follow once, then follow again with 1_000 to let the splash run, and return the front activity. The new profile, level and intimacy tests pin this down: the link must yield a CharacterProfileActivity that goes on to load profileResp.